Across the Android plugin code, views are fetched with findViewById and then cast by hand, for example (TextView)findViewById(...). Since findViewById is now generic, those casts are redundant and raise lint warnings. They should go, project-wide, so the code is cleaner and quieter to build, with no change in behaviour.

In GtProgressDialog, both SetTitle and the content-setup code look up R.id.textView and cast the result to TextView before setting its text and colour. The cast exists because findViewById used to return a plain View. Now the method infers its return type from the assignment target, so the cast adds nothing and is flagged as redundant. I'm removing it and keeping the declared TextView type, which keeps the code readable and lets the compiler infer the same type. Runtime behaviour doesn't change. A wrong layout id would still fail at run time, just as it does with an explicit cast.

The same pattern shows up in AlertMessage, GtMenuButtonCloseMenu, BannerActivity, MenuActivity, ShareActivity and GtFloatingButton. In ShareActivity there is also a cast on getItem that looks redundant, probably because the adapter is typed on ResolveInfo. That still needs a check. This cleanup depends on the compileSdk being new enough to provide the generic findViewById. No new tests are needed: the existing dialogs and buttons should behave exactly as before, and a successful compile is the main check.